The list of audio sources that the audio encoder tries in order is written as bare integers, so nobody reading it can tell which microphone inputs are attempted. It should read as named sources, keeping the same order and the same values.

Right now AUDIO_SOURCES in MediaAudioEncoder holds the raw integers 1, 0, 5, 7, 6. The comment above it says they are tried in order until one initializes. That is all it says, so nobody can check the fallback order or change it without looking up what each number means. The values match MediaRecorder.AudioSource: MIC is 1, DEFAULT is 0, CAMCORDER is 5, VOICE_COMMUNICATION is 7 and VOICE_RECOGNITION is 6. I will spell them out with those constants in the same order, which needs an import of android.media.MediaRecorder.

The constants are compile-time ints, so the array contents and behaviour stay exactly the same. No logic changes.

I could have added a comment next to each number instead. The named constants are better because they document themselves and cannot drift out of sync with a comment. The code that loops over the array is not touched. A test only needs to confirm that the array still equals {1, 0, 5, 7, 6} in that order.